CL2321DeviceFragment no longer compiles against the shared clean-step item model and the shared toast helper. Its pause flag now surfaces as `isPause`, and the CL2220 centre toast is called with the message as an argument. The fragment should build again. The auto-clean step list must still show the current step paused on errors, and the connect-success toast must appear exactly once.

The fragment writes the item's `pause` property in four places. The error observer sets it to true for the step-0 item during AUTOCLEAR when `sheetErrorIntList` is non-empty. The stage-progress block clears it while it resets earlier items to step 2 or step 1 and marks the current index as step 0. The connect observer also calls `showCl2220CenterToast()` as an extension on the success string. The model and helper these calls rely on have moved. The boolean is probably now a Java-style `isPause` getter/setter pair, so Kotlin only exposes it as `isPause`. The toast helper now takes the string as a parameter. Other screens are being adjusted the same way: CL2220DMainFragment swaps `setPause` for `isPause`, and the Cl2349 view model swaps `pause` for `isPause`.

I'm renaming the accesses instead of adding a `pause` shim on the model, so every caller keeps using a single name. The behaviour has to stay identical. The first stage resets everything to step 2. A later stage marks only the items before `index` as step 1. The current item is always unpaused before the error observer may pause it again. The toast still fires only while `isFirstToast` is set. A test should pin down that AUTOCLEAR with errors leaves step 0 paused, and that a stage change clears the pause on every item it touches.